ModifyPswViewModel still refers to an unclear LiveData type, v0_2, with a one-letter setter j, and imports BaseViewModel from the old viewmodel package. It should use MediatorLiveData and base.BaseViewModel, like the other view models, so the code reads clearly and builds against the same dependencies.

The view model keeps a secondsLeft countdown whose type is v0_2, and the constructor calls secondsLeft.j(0). I can't tell what that type or the j method means from reading it. The modify-phone, store detail, task detail, integral and wallet flow view models are moving to androidx MediatorLiveData with setValue, and all use base.BaseViewModel, so this class is left behind. The get-code listener in the same package is moving too: it declares secondsLeft as MediatorLiveData, reads it with getValue and writes it with setValue. That means the field type here has to match, or the listener won't compile.

The fix is to swap the import and the field type, and to replace j(0) with setValue(0). The starting value of 0 stays, because the listener casts the value to Integer and compares it with > 0, so null must never reach it. Other members, such as busy, still use d() and j() in the listener, so I leave those alone. The whole package needs a check for leftover v0_2 uses. A test should confirm that secondsLeft.getValue() is 0 right after construction.